On the second login screen, the "登录成功" toast appears as soon as the third-party (QQ) sign-in returns a uid, before our backend has actually signed the user in. When the backend call fails, the user sees success and then nothing happens. The success message should appear only after the backend confirms the login. Failures should say so.

Right now `loginSuccess(uid)` shows "登录成功" and then calls `QQLogin(uid)`. That callback only means the QQ side handed back a uid. The real sign-in is the request inside `QQLogin`, and its `onFailure` just prints the stack trace. So a backend failure leaves the user with a success toast and no login. The phone-login request further down has the same silent `onFailure`.

I'm moving the success toast into the success handler of the `QQLogin` request. It goes after the token, secret and `is_login` flag are stored and before `loginPhone()` runs. Both request `onFailure` handlers will show "登录失败". I'm keeping `loginSuccess` as a plain pass-through rather than trying to make the toast conditional there, because only the request callbacks know the outcome. A test should check three things: no toast when the uid arrives, "登录成功" only after the backend responds, and "登录失败" on either request failing.